The generated FFI converter classes, such as the one for SessionStorageFailure, route their lift and liftFromRustBuffer overrides and typed helpers through default implementations on FfiConverterRustBuffer. The buffer-lifting default they need is expected to be FfiConverter.DefaultImpls.liftFromRustBuffer. Every converter should lift a RustBuffer through that single shared default, so the classes build and decode values consistently.

In this converter, lift(RustBuffer.ByValue), liftValue(Object), liftFromRustBuffer and the typed helpers liftTyped and liftFromRustBufferTyped each delegate to FfiConverterRustBuffer.DefaultImpls. Some call its lift and some call its liftFromRustBuffer, passing this and the buffer. liftValue first casts its Object argument to RustBuffer.ByValue. My intended fix is to point every one of these bodies at FfiConverter.DefaultImpls.liftFromRustBuffer. That makes the former lift-style and liftFromRustBuffer-style calls identical. I am assuming that default reads the value out of the buffer and frees it, the same way the old lift path did. I still need to confirm that this default exists on FfiConverter and that its behaviour matches.

I could write a small local helper and delegate to that. I prefer the direct call because the same substitution applies across many sibling converters: OptionalDoubleConverter, FfiConverterTypeDesktopRemoteHomeFailure, FfiConverterConfig, FfiConverterTypeConnectorSearch, MediaFilePreviewFailureConverter, NestedStringListConverter and others. A shared pattern keeps them uniform. Signatures, casts and nullability annotations stay as they are, and only the delegation target changes.

A test should lift a serialized SessionStorageFailure through both lift and liftFromRustBuffer and get equal results. It should also check that the buffer is consumed exactly once.